The second radio screen, Radio38720, has no entry on the dashboard, so users cannot open it. It should be reachable, and its audio-cache binding should report its own state correctly. After the cache service disconnects, nothing should keep working against a service that is gone.

Right now CacheServiceConnection2 records the binding in radio.mediaBound. That name suggests the media player binding rather than the cache service. On connect it stores audioCacheService, sets the flag, requests a load of "Radio38720_cache.dat" and calls the unclearly named static access$4400. On disconnect it clears the flag, then calls access$6800(radio) and access$4400, but it leaves radio.audioCacheService pointing at the dead service. CacheRefreshTask only checks playlist != null and audioCacheService != null before syncing, so after a disconnect it would still call hasItemFile, setDownloadFlag and the other methods on a stale object.

I will give the binding its own cacheServiceBound flag and null audioCacheService on disconnect. With the service nulled, the refresh task falls through to its "nothing to sync" path and returns false. I am dropping the opaque access$ calls here, as the sibling callbacks are being switched to named methods. Whatever access$6800 did on disconnect still needs checking to confirm it is not needed. Other users of mediaBound also need a look. The dashboard's SCREENS entry for Radio38720.class goes in as well.

A test should bind and then unbind the service. It should check that cacheServiceBound follows the connection and that audioCacheService is null afterwards. It should also check that the refresh task then reports no change.